The user list screen and the user reactions list draw their background through an import called `h1.Z_2` with the member `Z_2.a`. That name does not say which shape it is, which makes the code hard to read. The background should use the named standard rectangular Compose shape instead, with no visible change to how the screen looks.

In `UserListScreen`, the background modifier comes from `androidx.compose.foundation.a_2.a`. It takes the sized modifier, the `i()` color from the `Colors` read off `w0_2.a_5`, and `Z_2.a` as the shape. Nobody reading `Z_2.a` can tell it is a plain rectangle. `UserReactionsList` builds its background the same way, so I'll change both call sites together. That keeps the two screens consistent, and it lets me drop the unclear import in each file.

Compose's `RectangleShape` is the well-known name for this shape, so I'll reference it directly instead of adding a local alias. The color argument and the surrounding elevation arguments (`0.0f`, `4f`) stay as they are. I still need to check the other screens that use `h1.Z_2` and switch them in the same way. The screen should render exactly as before, so a screenshot or layout test of the list background is probably the best way to confirm the rectangle fill is unchanged.